Two conditions in NumberFormatter are written in a roundabout way. One checks for a negative exponent of magnitude 8 or more. The other is an else-branch that re-tests the opposite of the condition just above it. Both are hard to read. They should be stated directly, with the formatted output staying exactly the same.

When the formatted string contains an "E", the code parses the exponent. It replaces the result with "0.0" if `Math.abs(exposant.intValue()) >= 8 && exposant.intValue() < 0`. Together these two tests just mean the exponent is -8 or lower. Writing `exposant.intValue() <= -8` says that in one comparison and matches the comment above it. The boundary is the same: -8 still becomes "0.0", -7 does not, and large positive exponents stay out. In the rounding branch for `1 - Y <= EPSILON`, the code checks `!resultStr.startsWith("-")` and then `else if (resultStr.startsWith("-"))`. The second test can never be false there, so a plain `else` is equivalent.

I am only simplifying these conditions and not touching the boxed `Integer`/`Double` usage, because the goal is clarity with no change in behaviour. A test should pin down the exponents -7, -8 and a large positive one. It should also cover both the positive and the negative case of the near-integer rounding, where X + 1 or X - 1 is chosen.